The connection-setup screens move between pages through several differently named navigator calls that seem to do the same job, so it is hard to tell which one to use or whether they differ. We want one consistent way to open a page, so every setup screen navigates the same way.

In this Bluetooth-tip screen, the next button checks `DeviceSettings.checkGpsEnabled(true)` and then calls `PageNavigator.getInstance().switchTo(SettingConnLightDeviceTipUI.class)`. `goBack()` also calls `switchTo(SettingConnBindUnbindUI.class)`, so back always lands on the bind/unbind page no matter what came before. Nearby screens use `showUI`, `navigateTo` and `switchToWithBundle` for what is probably the same action. That spread is the real problem. Renaming only this file's calls would not fix it, so I am moving the whole set over to a single `open(Class)` call, with an overload that takes a `Bundle`. The same change covers `DeviceSettings`, `SettingConnStartTipUI`, `SettingConnPairUI` and `SettingConnPairResultUI`.

I still need to check that `open` behaves like `switchTo` did, especially any history or back-stack handling. `goBack()` must keep going straight to the bind/unbind page, and the GPS check must still guard the next step. A test should pin down both. Pressing next with GPS enabled opens `SettingConnLightDeviceTipUI`, and with GPS disabled it does not. Back opens `SettingConnBindUnbindUI` even when the user arrived from some other page.